The test helpers that drive the game through the device cannot reliably get past the main menu to a level's board. Waiting for a screen returns as soon as its name appears, even while a screen switch is still animating, so taps land on a half-shown screen. Tapping by one mark is also too coarse. Buttons such as a level house or a popup's OK are often told apart only by a type and a label together. Tests need both, so a test can start any level and play it the way a person does.

Today `varKepernyore` loops until the deadline and returns true as soon as `kepernyoNeve()` equals the name or `popupok()` contains it, drawing a frame with `kepkocka(1)` between checks. It says nothing about whether a screen change is still running. The new name can be reported before the switch has settled. A tap sent right after can then hit an actor that is still moving or not yet touchable. The framework keeps `Beallitasok.getInstance().fk.kepernyovaltasFolyamatban`, so I add that flag to the condition. I put the check in one small `latszik` helper and use it both in the loop and for the final result, which keeps the loop short and the two checks the same. Any timeout still gives false.

`koppint` now takes a single string and taps the first line that starts with "gomb " and contains it. To start a level I need a line that has both "PalyavalasztoHaz" and the level's quoted label. A substring like "1" alone would match too much. I make it varargs and require every mark on the line. Existing single-mark calls keep compiling and behave as before. The failure message joins the marks with spaces so it still names what was looked for. With zero marks it just taps the first button, which is harmless.

A new helper drives menu, level picker, level start and power-up popups with these calls, waiting after each switch. Separately, the level picker's scroll pane has to be drawn above its later backgrounds. I use `toFront()` there rather than re-adding it, which states the intent directly. A test should check that waiting does not return true while a switch is still in progress. It should also check that a multi-mark tap picks only the line holding all the marks.